The forecast list adapter, and the receivers and click listeners that work with the current-conditions map screen, are hard to read. Constructor parameters, method parameters and local variables carry generic names such as paramWDTCurrentConditionsMapActivity, paramInt1, localArrayList and localHashMap. These names say nothing about what the values hold, whether an hourly row, a daily row or a forecast. I want the names to describe their contents so the adapter and listener code can be read and reviewed without tracing each value back to its source. Nothing the screen shows or does should change.

The adapter's constructor takes the map activity as paramWDTCurrentConditionsMapActivity. It stores it in the activity field and reads the inflater and three header colours from it. getChild pulls an ArrayList named localArrayList from activity.hourlyGroups and returns the requested child. The hourly child view pulls a HashMap named localHashMap and reads icon_code, time_valid, temp_F, pop_pct, wnd_spd_mph and wnd_dir_deg from it. The group view uses another localHashMap taken from activity.dailyItems and reads icon_code, dayOfWeek, max_temp_F, min_temp_F and pop. Both methods use the same local name even though they hold different kinds of record. A reader has to check which list each map came from before the key names make sense.

The problem is naming only. The prefixes "param" and "local" tell me a value's role in the method, which the code already shows, and not what the value is. I plan to use names that describe the content: activity for the constructor argument, hourlyItems for the per-group list, hourlyItem for one hourly map and dailyItem for one daily map. The comments above these reads already describe hourly rows and their keys, so the new names match what the comments say.

Some of the code suggests other options, and I am not taking them. I could add generic types to the ArrayList and HashMap casts, or pull the key lookups into helpers. Either would change types or structure and widen the review. The comments that warn a missing key throws a NullPointerException, or that getChild trusts hourlyGroups to have an entry, would then need another look. I am keeping this to renames so behaviour stays exactly as it is and the review is easy.

One edge case needs care. Naming the constructor parameter activity shadows the field of the same name. The assignment must stay this.activity = activity, or the field is never set. Inside the constructor, the inflater and colour lookups then use the parameter, which is the same object, so nothing changes. In the group view, the bare activity.dailyItems and activity.iconSetRes still resolve to the field, since no local has that name there. The new local names must not clash with existing ones such as iconCode, holder, windIconName, windIconId, windDegrees or iconName, and they do not.

The same cleanup applies to the classes that work with this screen. CurrentConditionsReceiver and LocationAlertsReceiver get context for their register and unregister parameters, and descriptive locals: forecast, locationTracker, lastLocation, newLocation and alertsManager. The constructors of ChildClickListener, GroupClickListener and GroupClickConsumer take activity. Their callback parameters become parent, view, groupPosition, childPosition and id, which are much clearer than paramInt1 or paramLong. Every receiver constructor needs the same this.activity check as the adapter. Any other classes that still use the param and local naming style should probably get the same treatment in the same pass, and they still need a look.

Since nothing should behave differently, a test should pin down the current output rather than anything new. The constructor still stores the activity and reads the header colours. Hourly rows still show the time with ":00" dropped, the temperature with the degree symbol, the percentage, the speed in mph and the wind arrow rotated by wnd_dir_deg. Daily rows still show the day name, the max and min temperatures and the pop percentage. A quick check that all three click listeners still return true, and that the receivers still register for the same actions, would confirm those renames did not disturb anything.